Tapping Restore on the subscribe screen when the user owns nothing gives no feedback: no dialog appears and the screen looks unresponsive. The user should see the "Restore failed" dialog asking them to purchase first, so they know the restore ran and what to do next.

Right now the Restore click listener in SubscribeActivity sets `restoring = true` and calls `payUtil.restorePurchases()`. When nothing is owned, no error dialog appears, and the current test even asserts that `errorDialog` is not showing. My guess is that the handler which shows the "purchase first" message runs only when a purchase refresh reports back while `restoring` is set. Restore alone probably never reaches it. Rather than add a second dialog path in the activity, I'll have the click also call `payUtil.refreshPurchases(true)`. That way the existing result handling decides what to show. I still need to confirm that an owned purchase doesn't also trigger the failure dialog, and that the two calls don't show it twice.

The test should tap Restore and idle the main looper. It should then check that the SUB SKU flag and the session ad flag stay false. The dialog must be showing, with the title from `R.string.Restorefailed` and the content from `R.string.PleasepurchasetheappfirstPaidcustomerswillnotbechargedagain`. Finally, the test should dismiss it with `dismissIfShowing()` so the next privacy-link click isn't blocked.